Opening the profile screen can crash when the saved user-fields response leaves out one of its groups: standard, custom or input. The screen loops over all three groups without checking them, so a missing group throws a NullPointerException before any field is shown. A missing group should simply count as having no fields, and the remaining groups should still fill in the required keys and show on screen. Users whose organisation defines only some kinds of fields should still be able to view and edit their profile.

When the profile activity builds its fields, it reads the GetUserFieldsResponse that MarketSharedPrefs has stored. It then runs a for-each over getStandard(), getCustom() and getInput(). Each loop puts every item into its map with a null value and adds the key to requiredKeys when isIsRequired() or isIsCourseUserField() is true. The only guard is the null check on the whole response. The groups themselves are never checked, so a response that omits one throws before populateFields() runs. The user-fields callback already checks getCustom() and getInput() for null when it sums the sizes, which suggests the server really can omit a group.

I'll wrap each loop in its own null check so one missing group doesn't stop the others. I won't return early, because a response with only input fields still has to record its required keys and call populateFields(). I also considered replacing a null list with an empty one in the model getters. That would change behaviour at every caller, and I don't know the model's full contract, so I'll keep the guard local to each call site. The same pattern appears in the user-fields callback and in the completeness check in the home activity, so those loops get the same guard. I still need to look for any other code that iterates over these lists.

A test should feed the profile screen a stored response where each group is null in turn, and then one where all three are null. It should check that nothing throws. It should also check that the fields and required keys from the present groups are still collected, and that populateFields() is still reached.